The framework utilities, including the properties reader, get their application context from the app-level `CoreApplication` class. That ties these shared helpers to one application class. They should get the context through a common app-context accessor instead, and keep their current behaviour, so the utilities no longer depend on the app package.

Today `PropertiesReader.initProperties` fills `myContext` lazily from `CoreApplication.getCoreBaseContext()`. If that is still null, it logs a warning and returns early. That leaves `sInit` false, so the next get tries again. The coupling comes only from the import and that one call. Many other helpers reach for the context the same way: `PropertiesUtil`, `PackageInfoUtils`, `ProviderUtil`, `StorageUtil`, `CountryUtil`, `NetworkControlHelper`, `Dex2OatUtil`, `SettlementCollectionInfo`, `PrivacyTracker` and `AppRouterActivity`. I'll switch them all together to the shared accessor, so nothing keeps pulling in `CoreApplication`.

I'm keeping each change to swapping the call. Threading a context parameter through every caller would be a far wider API change. The retry-on-null path in `initProperties` has to stay as it is. The accessor may also return null early in startup, and those later calls should still retry. The warning text should name the new source, so logs point at the right place. Several callers dereference the context without a null check, and that stays unchanged. A test should pin down two cases. When the accessor returns null, initialization does not complete and is tried again later. When it returns a context, the properties load from it.